The summary comment on the resumable HTTP send routine only says it posts the pending message, resets the shared client on failure and stops the service. It omits that a sent message is followed by the next pending one. Readers should get the whole send flow from that one header comment.

Today the header above ResumableSub_http_put_data describes a single post, a client reset on failure, and the service stopping. The queue-draining behaviour is explained only in a stray inline comment at the final state. That state calls _transmit_data again when _resethttp is false and _main_2._pendinglist still has entries, and otherwise takes the else branch. Someone skimming the header would think the routine sends exactly one message. I fold that explanation into the header and drop the inline note, so the description sits in one place. The header should say it handles the first pending message, that the next one goes after a success, and that a failure resets the shared HTTP client and stops the service.

The header will also say a sent message is removed before the next goes. That removal probably happens in an earlier state of this sub, and I still need to confirm it there so the comment is accurate. This is a comment-only edit and changes no logic, so there is no behaviour for a test to pin down. Beyond checking that the file still compiles, nothing needs to change.